CollectionComponent still declares its action dispatcher field, and the local copy taken from it, as ActionDispatcher3. The sibling components and the image loader provider that supplies the dispatcher are moving to ActionHandler2, so this component's declared type no longer matches what it is given. It should accept the same handler type as the other components, so the project compiles and stays consistent.

In CollectionComponent the actionDispatcher field is typed ActionDispatcher3. The same type appears again where the bind logic copies fields into locals, next to viewInfo and errorLogger. ExpandableTextComponent and LottieAnimatedType are switching their dispatcher fields to ActionHandler2. ImageLoaderProvider is changing its cast on the injected provider to ActionHandler2. So whatever fills this field will probably hand over an ActionHandler2, and an ActionDispatcher3 declaration would break the build or fail at assignment. The fix is to retype both the field and the local to ActionHandler2. I keep the name actionDispatcher and its annotations unchanged, so the comparison and property metadata stay the same. Adding an adapter between the two types would only add indirection when the other components already use the new type directly.

In ExpandableTextComponent the call on the handler also changes, from dispatch to resolveCommand. I still need to check whether CollectionComponent calls dispatch anywhere further down, or passes actionDispatcher to a helper whose parameter is still ActionDispatcher3. Either would need updating too. A test should build CollectionComponent with an ActionHandler2 and confirm that its commands reach that handler.